Starting a new Nipun form in MainQuestionairActivity has two problems. First, sections can open locked or prefilled with data left over from an earlier visit. A new form should start with every section editable. Second, the screen never asks for location permission, so on a phone where the user has not granted GPS access, no location is read for the visit. The screen should request it when it opens.

When no saved form is being resumed, the else branch resets extrasSeconds and loads NewFirstSection. It leaves the per-section "previous data" preferences alone: ForSetPreviousDataFirstSection, ForSetPreviousData, ForSetPreviousData1, ForSetPreviousData2 and ForSetPreviousData7. The sections probably read these files to decide whether to lock fields and prefill answers, so leftovers from an earlier visit leak into a fresh one. I'll clear those five files in that branch, before the first fragment is added, so the first section already sees them empty. I'll use commit rather than apply so the write is finished before the fragment reads it. The resume path stays as it is, because a resumed form should keep its state.

For location, the activity already implements the PermissionResultCallback methods. PermissionGranted is empty, though, and nothing ever asks for ACCESS_FINE_LOCATION. Before checkPlayServices and buildGoogleApiClient run, I'll create PermissionUtils on the activity, add the fine-location permission to the list, and call check_permission with a GPS rationale and request code 1. I also need to override onRequestPermissionsResult so the system result reaches PermissionUtils. PermissionGranted will set isPermissionGranted. The permissions list and the fields probably already exist, which I should check, along with the NonNull and Manifest imports.

Tests should cover two cases. A new form opens with cleared previous-data prefs and editable sections, and a resumed form keeps its own state. The permission request should be issued on open.